The satisfaction survey screen still uses leftover shop-template names for its four tappable rows: address, settings, coupon and order. The rows are really not-satisfied, store detail, craftsman detail and service evaluation. The screen code should use names that match what each row is, so the screen is easier to read and maintain.

In `SatisfactionSurveyActivity`, the view setup registers the activity as click listener on `addressLayout`, `settingsLayout`, `couponLayout` and `orderLayout`. These names say nothing about the survey. The binding class now exposes the same four `RelativeLayout`s under meaningful names. `orderLayout` becomes `serviceEvaluationLayout`, `addressLayout` becomes `notSatisfiedLayout`, `couponLayout` becomes `craftsmanDetailLayout`, and `settingsLayout` becomes `storeDetailLayout`. The old field names no longer exist, so the activity won't compile until I point its listener calls at the new fields. I'll keep them in the same order as the existing calls.

The binding still looks views up by the old ids, for example `R.id.orderLayout` and `R.id.addressLayout`. So I'm only renaming Java fields, not layout ids. I'm not renaming the ids in the XML as well, because that would also touch any `onClick` dispatch on `v.getId()`, and I want this step to stay a pure rename. I still need to check that `onClick` switches on those unchanged ids, so behaviour stays the same. A test should confirm that each of the four rows still gets a click listener and still triggers its original action.